In the seed scheme list, rows show and save the wrong values. A recycled row can still show the previous row's amount. The unit an item gets by default does not match what the spinner shows. Changing the unit on a row that already has one is not saved. Typing can also write into a different item. Each row should show and save only its own amount and unit.

In `convert`, when `item.getAmount()` is empty the code only sets a hint. A recycled `etAmount` therefore keeps the text of whatever item it showed before, so I also need to clear the text. The unit handling has two faults. The default is set to "粒/亩", but the spinner's first entry in `dataset` is "kg/亩", so the saved unit and the displayed one probably differ. The selection listener is also only registered in the branch where the unit is empty, so rows that already have a unit never save a new choice. I'll build `dataset` outside the branch, default to `dataset.get(0)`, and always register the listener. I should still check whether the spinner holds any data in the branch that only calls `setText`, because `dataset.get(position)` depends on it.

The `TextWatcher` is created fresh on every bind, and the focus listener adds and removes it. If a view is rebound while it has focus, the old watcher stays attached and keeps writing into the previous item. I'll keep the current watcher in the view's tag under `R.id.et_sum`. On each bind I remove the old watcher before calling `setText`, so clearing or filling the field does not fire into a stale item. Then I store the new watcher and attach it right away if the field already has focus. A test should check three things: a recycled row with no amount shows empty text; a unit change on a row that already has a unit updates its item; and typing after a rebind changes only the newly bound item.